The comments sheet's view binding uses generic field names like linearLayout, thirdLinearLayout, editText and recyclerView. They say nothing about what each view is, so the sheet's code is hard to read. Each binding field should say what its view does, and the sheet should behave exactly as before.

The listener that loads comments fills sheet.comments from the snapshot. If there are comments it hides thirdLinearLayout, otherwise it shows it. After notifying the adapter it hides the progress bar and shows linearLayout. Nothing here says that thirdLinearLayout is the "no comments" placeholder or that linearLayout is the comment input bar. The binding constructor even carries a comment explaining that each field name is one lower than its parameter number, which is a sign of how confusing the names are. I am renaming the binding fields by role: noCommentsLayout, commentBar, commentInput, commentList, backButton, sendButton, userImage, commentCountText and emojiBar.

This is a pure rename, so the visibility logic and the order of calls stay the same. Every use has to move together or the build breaks. That includes this listener, SendCommentListener, CommentsSheet's setup and emoji handlers, and the binding class itself. Other files, probably the layout XML ids and any other users of the binding, still need a look. No behaviour test is needed beyond compiling. A quick check that the empty-state placeholder and the comment bar still toggle on load would confirm the mapping is right.